The account screens call error-clearing and sign-out actions by names that the view model is moving away from, and the error item composable is public for no reason. Dismissing an error should call the view model's clear-error action everywhere. UI helpers should not leak outside the module.

ErrorItem is a LazyItemScope extension. It remembers a callback keyed on viewModel, shows VpnUiHelper.ErrorMessage with the message, and always adds an 8 dp spacer, even when the message is null. Today the callback is viewModel::dismissError. Other account and sign-in screens are switching to viewModel::clearError, so this file has to follow or it will stop compiling once dismissError is gone. The function is public, while its neighbours such as AccountScreens and SignInCardContent are internal. Making it internal keeps it off the module's public surface. VpnUiHelper needs an explicit import from app.vpn.ui.

I keep the remember(viewModel) wrapper. It still gives a stable callback instance across recompositions. I also keep the unconditional spacer, because callers probably rely on the gap.

A test should check two things. Tapping dismiss clears state.error through clearError. The spacer is still present when errorMessage is null. I still need to check that no caller outside the module uses ErrorItem.